In the challenge dialog, the variable that holds the app's shared preferences store is named `dbBookmarkMark`. It has nothing to do with bookmarks or a database: it reads the previous challenge's date, answer and correctness to build yesterday's footer message. The misleading name makes the code harder to follow. It should get a name that says what it holds, and behaviour must not change.

In the block that fills the challenge footer, I call `ChallengesManager.updateStatistics` first. Then I open the "UnTexteUnJour" shared preferences in private mode and keep them in a local named `dbBookmarkMark`. From that object I read `previousChallengeDate`, `previousChallengeAnswer` (default -1, shifted by 1 for the header) and `previousChallengeCorrect`. These values choose between the yesterday success and yesterday failure strings. The name suggests a bookmark database, so a reader could think a different store is involved. Renaming the local to `preferences` says exactly what it is. I prefer a plain generic name over something tied to challenges, because the object is the whole preferences file and not a challenge-specific view.

This is a local rename only. The preferences file name, the mode, every key, the defaults, the +1 header offset and the message selection all stay as they are. All three reads have to move to the new name together, or the code will not compile. I am doing the same kind of cleanup elsewhere: `temp` becomes `fullScreen` in `changeFullScreenIcon`, and `serverCall` becomes `value` in `isResourceTrue`. Behaviour is unchanged, so no new test is needed. Any existing check of the yesterday footer text should still pass as it does now.